The download code is hard to read because its names say nothing. The listener interface is called DownloadListener2, which tells a reader nothing about its role. DownloadManager.startOrResume takes an int named i and a listener named downloadListener2, and enqueueTask takes an int named id2. In the launcher and the dialog listener, fields are named item, primary, secondary, handler, position, app, callback and extra. These names hide what each value is and make mistakes likely when wiring downloads. I want clear, descriptive names throughout the download path. Behaviour must stay exactly as it is today.

Today DownloadManager.startOrResume posts a Runnable to TaskExecutor. If a task already exists, it binds the listener to the task's controller, sets the info and starts it. Otherwise it picks one of the registry's start methods: startPending or startWithKey when pendingTasks is non-empty, and startNew or startNewWithKey when it is empty. That choice depends on filterUrlKey, on urlKey and on the key from helper.resolveFromInfo. Every one of those calls passes the int i and the listener downloadListener2 along unchanged. enqueueTask forwards its int, named id2, to taskRegistry.enqueue.

The int goes into controller.bind and into registry.enqueue. The dialog listener passes a literal 2 into enqueueTask at that position. That is a mode or flag value, not an identifier, so "id2" is misleading, especially next to a real long id. "flags" fits both methods and reads well next to "listener".

The listener interface is DownloadListener2. Its callbacks, onStart and onInstalled, report the download's state to the UI, so I am renaming it DownloadStatusListener. The rename is cheaper done now than after more callers build up. I considered keeping the old name as a deprecated alias. Everything is in one module, though, so I would rather update every reference at once than leave two names around.

The rename reaches beyond this file. The same pass should cover every import and generic use of the interface: the listeners map on DownloadController, the loops in InstalledNotifier and FailedDownloadTask, and DownloadLauncher's fields and constructor parameters. In DownloadLauncher, clearer field names would clash with the locals in launch(). I will rename the local lookup result to existingInfo and read the fields directly, instead of copying primary and secondary into locals. In DownloadDialogListener, the fields become downloadInfo, taskInfo and downloadState, and the DialogInterface parameter becomes dialog. The registry's own parameter names probably need the same treatment, but I still have to check them. I must not reorder any arguments, because several parameters share types.

This is purely a rename, so the tests should pin down that behaviour is unchanged. One test should show that startOrResume still binds the same flags and listener to an existing controller. Others should show that each registry branch still receives them: pending versus new, and with or without a key. A test should also confirm that confirming the dialog still enqueues with the value 2 and logs the confirm event once. Finally, onDismiss after confirm or cancel should log nothing extra. A successful compile already catches any reference I miss.